Removing a downloaded surah from the Downloads screen ignores whether its files were actually deleted. If a delete fails, the row still vanishes and the user believes the surah is gone while the files stay on disk. The user should be told when removal fails.

In RemoveTask, the background work loops over the surah's files and calls file.delete() on each existing regular file, but it throws away the boolean result. onPostExecute then dismisses the progress dialog and always removes the row at the positions saved by onClick, so a failed delete never shows up in the UI. I'll keep a flag on the task that starts true and is set to false whenever a delete returns false. I check it in onPostExecute after the dialog is dismissed. Null, missing or non-file entries still get skipped without counting as failures.

If any delete fails, I show a long Toast saying the surah could not be removed and return before the row is removed and the list is refreshed. That keeps the list matching what is on disk. A test should make one delete fail and check that the toast appears and the row stays. It should also check that the normal path still removes the row.